The game-role bind config loader in the user module no longer builds against the current support library and shared beans. It still calls the old asset-reading and JSON-parsing helpers and imports the bind bean from its old place in the user module. The same three configs (the bind fields, the role models and the factions) should load from the same asset paths with the current helpers. The bind bean should come from the shared bean package, so the bind screen, the selection dialog and the loader all use one type.

Today each loader in GameConfigManager reads an asset with FileSizeUtils.readAssetFile, parses it with HttpRequester.parseJson, casts the result to the bean class and returns it only when it is non-null and getData() has at least one entry. All of this sits inside a try block. The logic is fine. The problem is the names. SelectDialog already calls FileSizeUtils.readAsset and BaseDao.parseJsonObject, the new server-list dao calls parseJsonObject, and HttpRequester is now used only to send requests through request(). So the helpers this file calls have probably been renamed or moved. GameBindBean is now imported from com.evvenix.bean by SelectDialog and by the new bind activity, which calls GameConfigManager.loadBindConfig() and expects that type back. Keeping a separate copy in module.user.bean would give two incompatible classes.

I'll do only what compiling needs: switch the import to the shared GameBindBean, replace readAssetFile with readAsset, and parse through the static BaseDao.parseJsonObject instead of HttpRequester. I won't add parsing to HttpRequester again or write a local JSON helper. BaseDao is where the rest of the module parses now, and that keeps the behaviour the same everywhere. GameMouldBean and GameFactionBean stay in the user module, since nothing outside it uses them. The asset paths, the casts, the null check and the empty-data check stay as they are, so a missing or malformed file still follows the existing fallback path.

Beyond this file, the old GameBindBean in the user module's bean package probably needs removing, and every remaining import of it needs pointing at the shared one. I also want to check whether parseJsonObject returns null or throws on bad input, so the null check still covers it. A test should load each of the three configs from assets. It should check that each returns a non-null bean with data, and that loadBindConfig returns the shared GameBindBean type.